When a leave request is submitted, the last two fields of the request model get the model's default values instead of the nulls the submit handler passes. Those two fields should stay empty (null), so the request carries only what the user entered.

In LeaveSubmitClickListener the LeaveParaModel is built through the overload that takes two extra arguments: the mask 1536 and a trailing null. The comment above it says 1536 is 0x600, bits 9 and 10, so the last two model fields take their defaults and the two nulls passed for them are ignored. The request therefore probably sends default values there instead of leaving them unset. The fix is to call the plain eleven-argument constructor, so the two nulls are what actually get stored. The other arguments stay the same: leave type id, str, str2, totalDays, the zeros, and the fourthInput text.

I still need to check that the plain constructor accepts nulls for those two parameters, and that nothing later in the request path dereferences them. The comment about the mask will be stale after this and should be updated or removed. A test should build the model the way the listener does and assert that the last two fields are null, while the other values still pass through unchanged.